When an owner opens a finished portrait from their photo list on the Me tab, the viewer's rating and reward controls don't reliably match the photo. A portrait whose photo carries no bounty should offer no reward button. A portrait the owner has already declined should not offer the choice again when reopened. The viewer's tests should exercise the real path from the Me tab, not a hand-built request that always claims a bounty of 8. That way a mismatch between what the list sends and what the viewer expects can't slip through.

Today the test helper `open()` doesn't go through the app to reach the viewer. It signs in a painter and an owner and creates a portrait on a photo with a fixed bounty of 8. Then it writes a `NewBean` JSON row by hand, with `money` "8" and `is_choice` "0", and starts `ImageScanActivity` with type "personal_paint" and that row as the extra. It then asserts that both the share part and the reward button area are visible. So every test sees the viewer only as that hand-written row describes it. Whatever the Me tab really puts in the intent, and whatever the viewer does with a zero bounty or an already-declined portrait, goes untested.

The behaviour I want is that the reward button area appears only when the photo has a bounty. After a decline, reopening the portrait from the Me tab should no longer show the share/choice part. The viewer probably decides this from fields in the row it is given. That means the list and the viewer have to agree on what they pass, including the current choice state after a decline, and possibly a fresh read rather than a stale cached row. I still need to check how the Me tab builds the row and whether the viewer reads the money and choice fields correctly. I expect those production fixes to sit outside this test file.

To make the test meaningful, I replace the hand-built intent with a `fromMeTab()` helper. It opens the home activity on the Me tab through the existing `MeFixtures` helpers, takes the first page's list, waits for one row and lets things settle. It then clicks `newest_item_photo` on row 0 and builds the viewer from the intent that home started for a result. I could instead keep the JSON and add a bounty parameter to it. But that would just restate my assumptions about the row format, which is exactly the gap this should close. The `NewBean` import goes away, and `ListView` comes in.

`open()` takes the bounty as a parameter. It still checks that the share part is visible, and it checks the reward area against the bounty: visible when the bounty is above zero, gone otherwise. The rate-then-reward test and the decline test keep a bounty of 8, so their balance assertions stay as they are. The share-and-save test doesn't depend on a bounty, so I switch it to 0. That gives the zero-bounty case coverage without another test, and I'll update its doc comment to say so.

In the decline test, after the existing checks I call `fromMeTab()` again and assert the share part is gone. The checks cover the owner getting 8 back, the painter staying at 0 and the result carrying `is_choice` "0". The new step pins down that a decline persists and that the list row the viewer reopens with reflects it. Reopening depends on `fromMeTab()` being callable twice in one test and on the second home instance loading the updated state. I need to confirm the fixtures allow that, since `fromMeTab()` is static and builds a fresh home each time.

Edge cases: a bounty of exactly 0 must hide the reward area, since the condition is strictly greater than zero. The `money` field may arrive as a string, so parsing should cope with "0" and probably with decimals. The wait and settle calls matter because the list loads asynchronously. Without them, clicking row 0 could hit an empty list or a stale row.